The search content lambda builds its suggestion list through helpers with unclear names: rx1.e(), rx1.c(...) and rx1.n(), working on a c15 type. A reader cannot tell what each call does without chasing it down. The same calls appear in other files too. The code should use the standard Kotlin collection helpers under their real names so the intent is readable, with no change to behaviour.

In SearchContent the suggestions are collected into a builder from rx1.e(). The rows go in display order: the search row, the query suggestions, then the ask row. The builder is then frozen with rx1.c(suggestions) into builtSuggestions. Inside the history loop, an index below zero calls rx1.n() and then throw null. That branch is only reachable after int overflow. These calls probably match the Kotlin stdlib's list-builder and index-overflow helpers. Other files are moving the same way: rx1.d becomes collectionSizeOrDefault, qx1.I becomes getOrNull and qx1.k0 becomes toList. So I'll swap in CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.throwIndexOverflow, and type the variables as List rather than c15.

I'm keeping throw null after throwIndexOverflow, so the control flow stays the same. I'm also leaving the composer groups and their keys alone. I need to import kotlin.collections.CollectionsKt. Later uses of builtSuggestions should still compile against a plain List, but that still needs a look. A test should pin down that the row order and contents of the built list stay the same when searching and when not, including the history-entry rows.